In the flashlight screen's data binding class, the cached click listener field and its local variable are still named after an older handler, onClickSwitcher, while the layout now binds the button to the page's toggleTorch method (the in-code comment already reads "read page::toggleTorch"). Anyone reading or debugging the class is misled about which page method the button calls. The names should match the handler the listener actually invokes. The button's behaviour, the listener reuse and the dirty-flag handling must stay exactly the same.

Right now executeBindings reads the page and, when it is non-null, lazily creates one OnClickListenerImpl. It stores that in mPageOnClickSwitcherAndroidViewViewOnClickListener and re-points it at the current page through setValue(page). The result goes into the local pageOnClickSwitcherAndroidViewViewOnClickListener. Later, under the 0xaL dirty mask, it is passed to ViewBindingAdapter2.setClickListener for mboundView1. The comment above the null check says "read page::toggleTorch", so the binding expression points at toggleTorch, but the field and the local still carry the onClickSwitcher name. That mismatch is the whole problem. A reader tracing the click on mboundView1 would go looking for an onClickSwitcher method on the page.

I'm renaming the member to mPageToggleTorchAndroidViewViewOnClickListener and the local to pageToggleTorchAndroidViewViewOnClickListener, following the same page-method-type pattern the other names in the class use. I'm not touching the null-check, the lazy creation, the setValue call, the masks (0xaL, 0xdL, 0x8L), or the adapter call. That keeps it a pure rename with no change in behaviour.

Every use has to move together: the field declaration, the local declaration, the null check, the assignment, the setValue line, and the argument to setClickListener. If I miss one, the class won't compile, and the compiler will point it out. I should still check whether anything else in the project reads the old field name, for example by reflection. Since the field is private, that's unlikely. I also need to confirm that OnClickListenerImpl really forwards to page.toggleTorch. Its body isn't part of this edit, and if it still calls another method, the rename only hides the real mismatch.

The test worth having is behavioural. With a page set, tapping mboundView1 should call toggleTorch exactly once. When the page is replaced and bindings run again, the same listener instance should now target the new page. With a null page, the click listener should be null.